In the themed component library list, the empty result shows nothing at all: the user sees a blank area with no "No components." or "No matching components." message. Category headings in that list also show as plain text, not in capitals. Both should look as intended so users can tell an empty or filtered-out list from a broken one.

Right now `LabelContent.invoke` treats every kind the same way: inside the `shouldExecute` guard it calls `TextBlock.text` with the label. The one exception is the themed form (`colors != null`) with `kind == 0`, where it draws nothing. That is why the empty library result is blank. Themed kind 1 headings take the generic path, so they are never capitalised. I could add more special cases inside the guard. Instead I route the whole themed form to `ComponentLabel`, passing `text`, `colors` cast to `kr2`, and `kind`. It already owns the empty-result wording and the capitalised heading style, so the themed list gets a single renderer.

The delegation happens before the `UiComposer` cast and the `shouldExecute` check. That means `ComponentLabel.f` has to handle its own skip and restart logic with the `changed` flags; I need to confirm it does. I also need to check that themed kinds other than 0 and 1 still render as plain labels there. Which of the two empty messages appears probably depends on whether a search query is active; that also needs a look. The unthemed path stays as it is.

Tests should cover:
- Themed kind 0 shows each empty message in its case.
- Themed kind 1 renders its text uppercased.
- Unthemed entries still show their text unchanged.